The socket-based HTTP request class has several reliability problems. A POST with no body crashes instead of sending an empty request. This also happens after following a redirect. An unparsable entry in a server URL list aborts the whole attempt instead of being skipped. A server that accepts the connection but never answers can hang the caller forever, even when a read timeout is configured. A content length left over from an earlier response can also leak into the next one. Each of these should fail softly or behave correctly.

In the connect loop over `urls`, I call `urls[i].getHost()` directly. A malformed entry is probably stored as null, so this throws instead of setting `errorCode = -2` and moving on to the next server. I'll guard the null so the existing `host == null` branch handles it. The fresh `Socket` created there never gets `read_timeout` applied before connecting, so a silent peer blocks reads indefinitely. I'll set `setSoTimeout(read_timeout)` right after construction. `SocketException` should only be logged, because it shouldn't stop the loop.

In the POST path, both the `Content-Length` header and `os.write(bytes)` assume `bytes` is non-null. A body-less POST, including one reissued after a 302, dies there. I'll send a length of 0 and skip the write when the body is null. When reading the response head, `content_length` isn't cleared, so a redirect's `Content-Length: 5` could still apply to a chunked follow-up. I'll reset it to 0 before parsing the status line.

Tests should cover two cases. First, a null-body POST that follows a redirect to a chunked reply should yield "hello" and send `Content-Length: 0`. Second, a URL list with a malformed entry, then a refused port, then a silent server should finish within its timeout and still report connected.